Passing a ProfileTestInfo between Android components through a Parcel crashes when the object is not fully filled in. This happens when it has no id yet because it was never saved, when it has no profile id, or when some colour or tanning answers are still empty. Those cases are normal while a user works through the test, so the half-finished entity needs to cross the parcel boundary intact. Missing values must come back as missing, not as zero and not as an exception, and filled values must come back unchanged.

Right now fillParcel writes every field of ProfileTestInfo as a primitive. The id and profileId go out through writeLong. The eleven colour and tanning fields and testDone go out through writeInt. These fields hold boxed values, so any null among them triggers auto-unboxing and a NullPointerException before anything reaches the parcel. The read side already expects a -1 profileId and turns it back into null. The write side never produces that -1, so that conversion is currently dead code. The id gets no such handling at all.

The answers and testDone need a separate state for "not answered" that is different from any real value. A sentinel like -1 is the obvious shortcut, and the code already suggests it, but I don't know the full range of values these ints can take, and picking one to reserve is guesswork. writeValue and readValue record a type tag, so null survives the round trip and a real number survives as an Integer. They cost more bytes than writeInt, but that doesn't matter here. The reader then casts to Integer using Integer's class loader. For id and profileId I keep the -1 sentinel that profileId already uses on the read side. Ids are never -1, and the other entities I'm touching in the same pass (Profile, MolexploreUser, Image, Alarm, BodyPart, ProfileBodyPart) all encode a null id as -1 the same way, so this keeps one convention across the model.

Order is what can break this. fillAttrs has to mirror fillParcel exactly: id, the eleven values in declared order, profileId, testDone, then the profile parcelable. If one field switches from writeInt to writeValue on only one side, every later field is read at the wrong position. So both sides change together, and the doc comment on fillAttrs should say that a -1 id now also becomes null and that a null answer stays null. Profile reads the test info id back with readValue, not the -1 sentinel, because setProfileTestInfo stores -1 itself as a real value when there is no test info. That is its own business, but it shows the sentinel only fits where -1 can't be a stored value. Profile's equals and hashCode also need the test info relation and its DAO excluded. Otherwise a round trip that leaves the relation unloaded would make two matching profiles compare unequal.

Edge cases to keep in mind. The profile parcelable can be null, and writeParcelable and readParcelable already cope with that. A test info with every answer null should still round-trip. A value of 0 has to stay 0 and not turn into null. A real id has to come back unchanged.

A test should write a ProfileTestInfo to a Parcel, reset the data position, and read it back through the CREATOR. It should cover an empty instance with null id, null profileId and all answers null; a fully filled instance; and a mix where only some answers are set. In each case every field should compare equal, with nulls in the same places. It's also worth checking that a value of 0 is not turned into null, and that the nested profile comes back when present.